On phones, the "guide me through" schedule wizard has no template day prepared for it when it starts. Its step fragments read that template while their layouts are being inflated, so they probably find nothing, or something stale from an earlier session, instead of a sensible starting point. The phone wizard should begin from the same default as the tablet wizard, which is a copy of the thermostat's current Monday periods. That copy must be ready before any step is drawn, and editing it must not change the real schedule.

In onCreate, ScheduleGuideMeThroughActivity sets itself as the application state listener, takes the current thermostat data session, stores itself in _activity, and then picks a layout. On a Galaxy Note that is schedule_guide_me_through_800x1280. Nothing at this point sets the data session's default info list for the guide-me-through. The step fragments inside that layout read this template day as they inflate. The day-selection step is probably among them, but the fan-control step is not: it only sets up its Yes and No answers. So the template has to exist before setContentView, or the steps that read it will read whatever the session happens to hold.

The tablet wizard uses a clone of Monday's periods, and I want the phone to match it. I will run GroupUtils.groupDayMaps on the session's current ScheduleInfo, take the kMonday entry from retrieveSavedScheduleDaymap, and pass it through ScheduleSettingsHelper.cloneScheduleInfoList. The result goes into setDefaultInfoListForGuideMeThrough. Cloning matters: if the wizard holds Monday's live list, its edits would leak into the real schedule. I could build the template lazily inside each fragment, but then every step would need to know how, and the order would be fragile. Doing it once in the activity, before inflation, keeps a single source.

Some edge cases still need a look. getCurrentScheduleInfo could be null, or the grouped map could have no Monday entry, for example on a thermostat with an unusual schedule. Either would probably throw during onCreate. I also need to check that recreating the activity resets the template rather than keeping earlier wizard edits. A test should confirm three things: the template equals Monday's periods when the layout inflates, it is a separate copy from the live schedule, and the fragments see it on both the phone and the Note layouts.